Scrolling up through a chat's history keeps asking for older pages even after every message in the conversation is already in the list. It stops only when an empty page comes back. Paging should end as soon as the whole history is loaded, without that extra request.

Right now the pageCursor callback parses the loader's result into nextStartId and turns off the adapter's hasMore only when that id is zero or less. The loader probably still returns a positive cursor with the last real page, so the only end signal is a further request that comes back empty. I want to stop earlier by comparing what the list holds with what the conversation has. I count only the items that are Message, so other entries such as separators are not counted, and compare that against adapter.displayMode. That field apparently carries the conversation's total message count, though its name is unclear. Relying on the empty page alone is what costs the wasted round trip, so I keep it only as a fallback.

I copy adapter into a local val so the null check and the field reads work on one reference. When the adapter is null, the parsed result is used as before. An empty chat gives zero against zero, which also ends paging, and that seems right. I still need to confirm that displayMode holds the total before the first cursor arrives; that part probably lives in the other changed files. A test should pin down three things. With N total messages, loading all N sets nextStartId to 0 and hasMore to false. With fewer than N, the cursor is taken from the result. An empty page still ends the history.